Across the fragment code, the host activity is reached through a method called k(). The name is unclear and says nothing about what it returns, even though the callers use the result as an Activity: they call onBackPressed(), finish() and getApplicationContext() on it and pass it to ad loaders and adapters. Readers have to work out what k() means before they can follow the null guards and lifecycle handling. The code should use the standard fragment accessor for the host activity, and the comments should match. Behaviour should stay exactly the same.

In LiveScoreFragment, fetchScorecard sends nothing when k() is null. Its response handler skips images, scores, lists and venue when k() is null at response time. The error listener shows a toast and calls k().onBackPressed() only when k() is non-null, and then hides the swipe layout and progress bar either way. The uses make it clear that k() gives the hosting activity, so the plain androidx getActivity() describes the same thing. I am renaming the call sites rather than wrapping k() in a helper or adding a field. A field could go stale across the lifecycle, and a helper adds another name to learn when the framework already has one everyone knows.

The control flow has to stay exactly as it is. Every null guard keeps its place and its condition. In the error listener, the activity is still fetched once for the check and again for onBackPressed(). The javadoc and inline comments in this file that mention k() must say getActivity() too, or they will describe a method nobody calls.

The same replacement applies in the other classes that reach the activity this way: UpcomingMatchFragment, MatchOddsFragment, LiveLineRefreshListener, MatchItemClickListener, UpcomingMatchCallback, FinishOnClickListener, and the team fragments. TeamFragment and TeamStackFragment call it and discard the result, so that bare call just becomes a bare getActivity(). I still need to check whether anything outside these classes calls k(). A test should pin down the unchanged behaviour. With no activity attached, fetchScorecard sends no request, and the progress bar stays visible unless quietRefresh is set. With an activity attached, a request error shows the toast, triggers onBackPressed, and hides both views.